In CommonWindowManager, the typed listener is declared with a type whose name, isReflowable, says nothing about its job. It only forwards show and click actions, with a tag, to a callback. It should have a clear, descriptive type name so the dispatch code reads plainly and is easier to maintain.

Right now typedListener is declared as isReflowable, and the action switch calls typedListener.onTyped(tag, PopupResultListener.ACTION_SHOW) or the ACTION_CLICK variant. Neither the type name nor the method name says "handle a popup action". I'll switch the field, and the parameter of setTypedListener, to an ActionHandler type whose single method is handle(tag, action). Both switch cases will call handle. The signature stays a tag plus an int action, so dispatch behaviour does not change.

The neighbouring listener fields use type names like clearValviVio, isPaginated and ideaRef, which are just as unclear. I'll leave them for now so this change stays small. Other files still need a look. ActionHandler has to exist with a matching handle signature, and every caller of setTypedListener must pass an implementation of it, probably in place of an isReflowable one. A test should confirm that a registered handler receives the tag together with ACTION_SHOW, and separately with ACTION_CLICK.